Small cleanup in NonUTF8WebFoldersHttpServletRequest. The private helper that builds the locale-to-charset table is misspelled as "loadLocals", which reads like "local variables". getPathTranslated also uses a fully qualified java.lang exception name for no reason. Both make the code harder to read, and behaviour must not change.

Right now the static LOCALE_MAP is filled by a private static method named loadLocals. It creates a HashMap and maps "ja" to "SJIS". The doc comment on the map says keys are locale strings and values are charset names. The method name has a typo and should say "locales". Separately, getPathTranslated always throws java.lang.IllegalStateException, written out in full. java.lang is imported implicitly, so the plain IllegalStateException means exactly the same class.

I am renaming the method to loadLocales and updating the one call site, the LOCALE_MAP initializer. The method is private, so no other class can call it and nothing else should need to change. I'm keeping the raw HashMap type and the static initializer as they are, because widening the scope would go beyond a rename. Behaviour is identical, so this needs no new test. Existing tests only need to confirm that the class still compiles, that "ja" still resolves to SJIS, and that getPathTranslated still throws IllegalStateException.